On the ranking screen, every time the fragment starts it opens a new "通信中" progress dialog and starts a new fetch. If an earlier dialog is still up, for example because the user left and came back before a fetch finished, that older dialog never goes away. Only the newest one gets dismissed when data arrives. Separately, each fetch creates an HTTP client and never releases it. I want returning to the screen to leave exactly one progress dialog that closes when loading ends, and I want each request's connection resources freed once the request is done.

In onStart, RankingTopFragment overwrites the progressDialog field with a fresh ProgressDialog each time. The handler only dismisses whatever the field points to when the message arrives. So if a previous start's dialog is still showing, the field no longer references it and nothing will ever close it. The smallest fix is to check the field before replacing it and dismiss the old dialog if isShowing() is true. The null check covers the first start. I would rather do this than track a list of dialogs or cancel the earlier worker thread. The old fetch may still finish and message the handler, and the handler then dismisses the current dialog a little early. That is probably tolerable and matches what I'm doing in SearchResultFragment.

In doGet, HttpClients.createDefault() is typed as the plain HttpClient interface, and the client is never closed. Its connection manager lingers after every fetch. Declaring it as CloseableHttpClient inside try-with-resources closes it on every path: after a successful EntityUtils.toString, when the non-200 branch throws, and when execute itself fails. The outer catch still turns any exception into null, so callers keep seeing the same result for a failed fetch. The HttpClient import is no longer needed and CloseableHttpClient replaces it. The response body is read fully before the client closes, so the returned string is unaffected. The other fragments need the same client handling, and SearchResultFragment also needs the same dialog guard.

A test should start the fragment twice before a fetch completes and assert that no dialog from the first start is still showing. It should also check that a failed request (non-200 or an exception) still yields null from doGet and still closes the client.